The activity members injectors, starting with the one for MainActivity, declare their dependencies with opaque single-letter types (`fo.e_2` for each provider and `Sn.b_2` for the injector interface). Nobody reading them can tell what contract they follow, and they do not line up with the Dagger types the rest of the injection setup expects. The MainActivity injector should implement Dagger's standard members-injector interface and hold Dagger providers for all of its dependencies. Its existing behaviour must not change: same fields, same constructor argument order, no null checks, and no values requested at construction.

Today MainActivityMembersInjector implements `Sn.b_2<MainActivity>` and keeps twenty-four final fields typed `fo.e_2<...>`, one for each dependency. These run from SessionManager through FeatureFlagHelper. The constructor takes the same twenty-four providers by position and assigns them directly. It does not check for null, and it never asks a provider for a value. The names `e_2` and `b_2` are unclear. From their use they are probably the provider and members-injector contracts, but the code itself does not say so.

What I need here is readability and alignment. The sibling injectors are moving to `dagger.MembersInjector` and `dagger.internal.Provider` in the same pass, including SettingsActivityMembersInjector, PhotoPickerActivity_MembersInjector and RecordPromptAnswerActivityMembersInjector. MainActivity's injector should match them, so that the generated component and any factories can pass the same provider type to all of them. If one class keeps the old types, it becomes the odd one out at every call site.

This file already writes the old types fully qualified in its field and constructor declarations. I'll do the same with `dagger.internal.Provider` and `dagger.MembersInjector` and leave the import block alone, which keeps the edit local. Adding imports, as the sibling files do, would also work. Qualifying the names here avoids any question of a clash with another `Provider` name the file might import, and there is already a `UserIdProvider` type in play. I'm changing types only. Field names, parameter names and their order stay exactly as they are, and so do the javadoc comments.

The order is the main risk. affinityProfileRepoProvider and profileRepoProvider are both ProfileRepository providers. If I swap them anywhere, the code still compiles and wires the wrong repository, so every parameter must stay in its current position. The plain assignments also stay as they are. A null provider will still be accepted, and construction will still not call `get()`.

Outside this hunk, the rest of the class still needs a look. That includes `injectMembers`, any static `create` helper and the per-field static inject methods. Any of them that mentions `fo.e_2` or `Sn.b_2` must move to the new types, or the class will not compile. I also need to confirm that `dagger.internal.Provider` offers the same `get()` the old type did, so member-injection calls keep working. Callers that build this injector, probably the generated component or a factory, must now pass `dagger.internal.Provider` instances. I'll check whether they already do, or whether they still hand over the old type and need changing too. The sibling files import `dagger.internal.Factory` as well. If this class exposes a factory-style helper, it should follow the same pattern.

For tests, the first check is that the project compiles with the new types end to end. Beyond that, a test should build the injector with distinct stub providers and run injection on a MainActivity instance. It should then assert that each field receives the value from the provider in the matching position. It must tell affinityProfileRepoProvider and profileRepoProvider apart with different instances, so a swap would be caught. A second test should build the injector with counting providers and confirm that construction alone calls `get()` zero times. That pins down the lazy behaviour the class comment promises.